The code that adds tabs on the teacher elective evaluation screen uses reactive types with unclear short names (`g_2`, `e`, and methods like `a` and `c`). That makes it hard to read or maintain. It should use the standard RxJava 2 API so readers can see what it does. Tabs must still appear one per parent index, in list order.

Right now `ElectiveEvaluateActivity` turns `indexBeans` into a stream with `g_2.a(...)` and runs it through `SchedulerTransformer.applySchedulers()` via `a`. It then subscribes with `c` and an `e` whose `a` callback adds one tab per `ElectiveIndexBean`, labelled with `getParentIndexName()`. The behaviour is fine, but the names hide it. I will rewrite it as `Observable.fromIterable(indexBeans)`, then `compose` with the scheduler transformer, then `subscribe` with a `Consumer` whose `accept` adds the tab. The sibling `ElectiveRevokeActivity` moves to `Observable`, `Function` and `Consumer` the same way, so both screens read alike.

Inference may not reach through `compose`, so I pass the type witness `SchedulerTransformer.<ElectiveIndexBean>applySchedulers()` explicitly. I still need to confirm that `applySchedulers` returns a transformer that `Observable.compose` accepts. Order matters: adding the first tab selects it and loads that parent's children, so emission must keep list order and end on the thread the UI needs. An empty list simply adds no tabs. A test should check that the tab count and labels match `indexBeans` in order, and that the first tab's children load.